The connection-state indicator in SwitchBoxFragment is shown and hidden by passing raw integers (8 and 0) to setVisibility. Nobody reading the code can tell what those numbers mean without looking them up. Replace them with the named visibility values so the show/hide intent is readable. Do the same kind of cleanup in sibling fragments, and leave behaviour unchanged.

In SwitchBoxFragment's broadcast handling, two runOnUiThread blocks toggle connectedStateView. One runs when the connection type is BLUETOOTH and isConnected() is true, and it passes 8. The other runs when the type is BLUETOOTH, with no isConnected check, and it passes 0. Those literals are the integer values of View.GONE and View.VISIBLE, so I'll use the constants. This changes nothing at runtime, because the constants compile to the same ints. The point is that a reader can see "hide when connected, show otherwise" without knowing the numbers. I'm using GONE rather than INVISIBLE so the layout still collapses the view exactly as it does now.

I'm not touching the conditions. They test getConnectionType() == BLUETOOTH twice, which is redundant. Cleaning that up is a separate change, and I'll leave it for its own change. TouchPanelFragment gets the same visibility fix, plus Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS in place of literals, so both fragments read consistently. No new test is needed. Existing behaviour, where the indicator hides on connect and shows on disconnect, should stay as it is.